The support-ticket page loader does not build against the current portal UI state. It sets fields the state no longer has: a nullable error message, a tickets-loading flag, a can-load-more flag. It also treats fetched tickets as an untyped list. Ticket loading and paging should work again through the view model, with filters, append paging, a loading indicator and per-section errors reported properly.

Today TicketPageLoader clears state with errorMessage = null, ticketsLoading = true and ticketsError = null. On success it writes ticketsLoading, ticketCanLoadMore and the tickets list, with the result cast to List<*>. PortalUiState now uses notice as a string, isLoadingTickets, ticketsError as an empty-string default, and hasMoreTickets, so these copies no longer match. The untyped cast also can't feed a List<PortalTicket> field. The fix is to rename the fields, reset the text fields to "" rather than null, and cast the result to List<PortalTicket>. The append path goes through ListUtils.plus, which probably returns an untyped list, so it needs the same cast. I'll also import PortalTicket and the getSupportTickets extension. That extension now lives on PortalDataLoader and delegates to StoryAiRepository.

Failure handling stays where it is: on Failure the state isn't touched here, and the error goes to setErrorForSection. The view model's TICKETS branch clears isLoadingTickets and puts the message in ticketsError, so it has to exist alongside this change. The view model also needs baseUrl2 and a loadTickets entry point that launches the loader. Tests should pin three things. Appending bumps ticketPage and concatenates the lists, while a non-append load resets to page 1. hasMoreTickets is true only when the page holds at least pageSize (20) items. A failure leaves isLoadingTickets false and sets ticketsError.